Click listeners in the recent-items adapter, like those in the other adapters and dialogs, go through an oddly named helper that sits in the Glide package, `com.bumptech.glide.d_2.S`. Nobody reading the code can tell what it does, and it ties our UI to an image-loading library's namespace. Every call site should use a clearly named app-level utility for throttled clicks. Behaviour, including the 600 ms window, must stay the same.

In RecentAdapter, both the whole row and the favourite icon get their listener through `com.bumptech.glide.d_2.S(view, 600, lambda)`, and the listener is replaced on every bind. The row lambda wraps `onItemClick` in a try/catch that prints and swallows the exception. The icon lambda switches the favourite image before it calls back. The name `d_2.S` says nothing about this. It is also unclear why it sits under Glide's package, and every reader has to go look it up. I'm routing both calls through `ViewUtils.setThrottledClickListener` from `app.util`, and the arguments stay the same: the view, 600, and the same lambda. That keeps the throttle window and the exception handling as they are.

The other adapters and dialogs (Favorite, Category, Category detail, Lesson, Language, the gallery adapters, the rating and denied-permission dialogs) need the same swap. The DeniedCamera and DeniedMediaImage dialogs also need their `d_2` import dropped. `ViewUtils.setThrottledClickListener` must accept both trailing-lambda and explicit listener-object forms such as `ClickHandler`, `DetailClickListener` and `DelegatingLambda`. A test should pin down that a second tap inside the 600 ms window is ignored and that a tap after it fires.